When an existing monthly schedule is loaded into the monthly definition panel and it uses "last day" or a day-of-week rule, the day-of-month spinner stays editable. It should be disabled in those modes, as it is when the user picks those options directly.

When the panel parses a cron expression, it selects a radio button with setSelected. If day-of-week is "?" and day-of-month is "L", it selects lastDayRB. Otherwise it selects dayRB. When day-of-week is set, it selects theRB and enables modifierCB and dayOfWeekCB directly, because setSelected fires no action listener. Nothing in this parsing code disables daySpinner, so after loading a last-day or day-of-week schedule the spinner is left enabled. That state does not match the chosen option.

The fix is to set daySpinner disabled in the lastDayRB branch and in the theRB branch, next to the existing direct enable calls. I will also update the comment to say the controls are both enabled and disabled there. The other way would be to fire the radio buttons' action listeners, but the code already handles the combos by setting them directly, so I do the same for the spinner. The summary notification monthly panel has the same parsing logic and needs the same two changes. A test should load an "L" expression and a day-of-week expression and assert the spinner is disabled each time. It should also confirm the numeric day-of-month path is unaffected.